The reshape tool still hit-tests the pointer against a brush curve through the point shape's old handle lookup, `findHandle`. The point-shape API is being renamed, so the tool needs to move to the current names. Otherwise it stops compiling and curve reshaping breaks.

In Act_BrushDraw_reshape there are three places where a local-space point, a closeness tolerance and a parameter array are passed to `getPointShape().findHandle(...)`. The result is a `PointHandle`, and null means "not on the curve". The first is in the press path, the second in the drag path, and the third in the finish path, where `currentOnCurve` is derived from it. The point-shape API now names this lookup `hitTestPoint`. The backup variant of this tool is also moving to `getPointShape().hitTestPoint`, so the point-shape class probably no longer exposes `findHandle`.

I'll only rename the call at each site. I'll keep the arguments, the inverse transform into local space, and the null check. I'm not adding a wrapper, because the other callers are converging on the same name. I still need to check that `hitTestPoint` fills the parameter array the same way, because the later code reads it. A test should press, drag and release on and off a curve. It should check that the on-curve detection and the parameter values are unchanged.